The roll cage pallet table in the local database is named `roll_cage_pallet_table`. Its sibling tables, such as `roll_cage_item` and `layout_rc_department`, carry no `_table` suffix. The pallet table should be called `roll_cage_pallet` to match them. Every pallet operation must keep working against the renamed table: insert, update, lookup by id, the list and detail flows, and both delete calls. The detail flow must still refresh when a pallet's roll cages change. The point is a consistent schema that is easier to read and query by hand, with no change in behaviour.

Today the entity's table-name constant, `PALLET_SORTING_RC_PALLET_TABLE`, holds `roll_cage_pallet_table`. The pallet DAO uses that literal name in every statement: the INSERT OR REPLACE, the UPDATE OR ABORT keyed on `id`, `findById`, `getAllFlow`, `getByIdFlow`, `nukeAll` and `nukeById`. The database class uses it too, in its CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS statements and in the schema validation block that builds `_columnsRollCagePalletTable`. The name is simply out of line with neighbours like `roll_cage_item`. The goal is to rename it to `roll_cage_pallet` without touching any column.

The rename has to happen everywhere at once, because each of these places carries its own copy of the name rather than reading it from one source. If the constant changes but one SQL string keeps the old name, that statement fails with "no such table" at runtime. If one flow's observed-table list keeps the old name, that flow silently stops re-emitting, which is worse. So the DAO statements, the observed-table arrays for `createFlow`, the create and drop statements, and the validation table name all change together with the constant.

I could change only the constant and leave the DAO strings alone, but they are literal strings, so that does not work. I also considered renaming `roll_cage_table` in the same pass, since it has the same suffix problem. I am keeping this change to the pallet table so it stays small and reviewable. That means `getByIdFlow` will observe `roll_cage_table` and `roll_cage_pallet` side by side, a mixed pair. That is intended: the wrapper must still re-emit when either the pallet row or its roll cages change.

The main edge case is devices that already have a database. CREATE TABLE IF NOT EXISTS will create a fresh empty `roll_cage_pallet`, and the old `roll_cage_pallet_table` will keep any existing rows. The schema check would also see a changed identity. Whether this needs a version bump plus a migration (an ALTER TABLE … RENAME TO) or is covered by a destructive fallback still needs a look in the database configuration. Pallet data is probably re-fetched from the server, but I should not assume so. Foreign keys or raw queries elsewhere that mention the old name also need a project-wide search, as do any Room schema export files.

Column names, bind order and the `id` primary key stay exactly as they are. The entity mapping therefore needs no change, and `getColumnIndexOrThrow` lookups keep working. Insert still replaces on a matching id, and update still aborts on a constraint violation and does nothing for an unknown id. `findById` still returns null when no row matches.

A test should pin down each path against the new name:
- Inserting the same entity twice leaves one row.
- `findById` returns the inserted row, and returns null for an unknown id.
- `getAllFlow` emits an empty list first, then a list containing the new row.
- `getByIdFlow` re-emits both when the pallet row is updated and when a roll cage with that `pallet_id` is inserted.
- `nukeById` removes only its row, and `nukeAll` empties the table.

A migration test from the previous schema version, if a migration is added, should confirm existing pallet rows survive in `roll_cage_pallet`.